The player tests for the radio's audio screen are not isolated from each other. Each test starts its own AudioService and never stops it. Application-wide state such as the countdown, playback speed, the playlist singleton, the float window and work still queued on the shared executor carries over from earlier tests. So whether the story plays, and for how long, can depend on test order. Another suite also replaces the media-length provider with its own. Each player test should start from a clean process state, open the player the way the app does, and shut everything down afterwards.

Right now PlayerTest sets up each test by hand. Its @Before installs a ShadowMediaPlayer media-info provider that reads the 44-byte WAV header from the stream URL and works out the duration from the data size and byte rate. Each test builds AudioService with Robolectric.buildService(...).create().startCommand(0, 1) and then opens AudioPlayAty through the local play helper. Nothing ever destroys that service. Gk.app() only re-runs AudioApplication.init2 when appContext differs from the current application, and otherwise resets just the user token. Everything else that AudioApplication, AppConfig, PlaylistManager and FloatWindowManager hold statically survives into the next test, including AudioPlayTask work still running on AudioApplication.executor. That leftover state is the likely source of order-dependent results.

I'll move the shared setup into Gk so that every test that plays audio gets the same treatment, not just PlayerTest. Gk.app() will first wait, up to 5000 ms, for the shared ThreadPoolExecutor to have no active tasks and an empty queue. After that it clears the countdown, lock-screen remaining time, playback speed, the AppConfig flags, the float window instance, and the PlaylistManager singleton, which it clears by reflection. The WAV-length provider moves out of PlayerTest into a Gk method of its own, which the test's @Before calls after Gk.app(). I still install it before every test, because the photo setup sets its own fixed-length provider and whichever runs last wins. Opening the player becomes one Gk call that starts the service and the screen together and hands back an object holding both. That object is what lets an @After tear the service down.

There are a few edge cases. A test can fail before it reaches the play call, so the @After checks that player is non-null before destroying anything. It destroys through the handle the player object keeps, which is probably the service controller, while the test body uses the service accessor to reach the running AudioService. The "playing" wait also gets tighter: it goes through a Gk helper that takes the expected file id "5301". That way a track left over from an earlier test can't satisfy the wait. The login test keeps calling Gk.login(1002) before it opens the player.

The tests themselves should still check what they check today. The bedtime story's duration must be 660000 from its WAV. Pause, seek, speed and the sleep timer must behave on the screen, and the like count must go from the server's 13 after the click. What the new setup adds is that these results hold whatever order the tests run in, including after suites that swap the media provider or leave executor work behind. Any other tests that call Gk.app() or build AudioService themselves still need a look, to see whether they should switch to the shared play call.